The Robolectric job tests each keep their own copy of the sign-in steps (account tab, "Войти", email, password, "Войти"). Several also keep their own "click the last node with this text" helper, used where a dialog button sits over a screen button with the same words. Some also keep their own wait-until-shown loop. These copies have already drifted: different wait limits, and different failure messages, some of which give no detail at all. I want these steps to live on the shared app driver so every test signs in and clicks the same way, and a failure names what the screen showed.

In OrderJobsTest, signIn presses "Начать", then clicks "Кабинет" and "Войти", types the email and password, and clicks "Войти". clickLast walks UiQuery.all(app.root()) and keeps the last node whose semantics text contains the label. It then asserts a click with the label as the message and settles. AccountJobsTest has a static logIn and its own clickLast, and that clickLast asserts with no message. CommunityJobsTest repeats the sign-in inline and builds a button list by hand to click the last "Пригласить друга". Its await loop waits up to 20 settles, while ShopJobsTest's shows waits up to 40. The problem is copying, and the copies already disagree.

I'll move these onto AppDriver. clickLast throws an AssertionError that names the text and lists texts() when nothing matches or the click fails. It settles only after a click that succeeds. shows(text, shown) waits either way, for the text to appear or to disappear, with a single bound of 40. signIn clicks "Кабинет" through clickLast, because a section title can carry the same word as the tab. It then clicks "Войти" and hands off to logIn. logIn fills the form and submits, so a test already on the form can call it alone. I'm keeping helpers on the driver rather than a shared base class because the tests construct AppDriver differently and only need its methods.

Edge case: OrderJobsTest used to click the first "Кабинет" and will now click the last one. That is probably the tab, but it needs checking when the helpers run. The tests must still pass through their existing flows: decline, accept, cancel, the terms refresh, and Telegram plus the email code. OrderJobsTest keeps "Начать" before signIn. Other test files probably have copies as well and should switch to these helpers.